The Kotlin helpers that delete a bank account or a product category no longer line up with the rest of the project. Their dialog parameter uses an unclear dialog type, while callers such as the dismiss and invoice-dialog code now pass a real `androidx.appcompat.app.AlertDialog`. The DAO database field and the product-usage query class are also referenced under names that no longer match. Deleting accounts and categories should build and behave exactly as before, against the dialog, DAO and query names the rest of the code uses.

Today `deleteBankAccount` takes its `sheet` as `g.f_2`. When `hasTransfers` is set, it first runs a transfer-cleanup statement through `dd.c(d.db, false, true, QueryBlock(25))`. It then runs a `BankAccountTransaction` of kind 1 when `targetAccount` is null, or kind 2 when it is not. `deleteCategory` asks `dd.c(d.db, true, false, ...)` for a `ProductUsageQuery` count, using 11 for goods and 10 otherwise. It casts the result to `Number`, and any usage above zero blocks deletion. The problem is the names, not the logic. Sibling code such as `DismissClickListener` and `saveInvoice` now passes an `AlertDialog`. The DAOs are probably reached through `database` rather than `db`. The usage query probably lives at `e3.RecordLoader` and not at `queries.ProductUsageQuery`.

I keep every behaviour as it is: the transfer cleanup still runs first, the kinds 1 and 2 and the codes 11 and 10 stay, and the `usage > 0` check is untouched. I import `e3.RecordLoader` under the alias `ProductUsageQuery` so the call site and its meaning stay readable without renaming every use. I switch `d.db` to `d.database` on both `bankAccountDao()` and `productDao()`, and I type `sheet` as `AlertDialog`. I still need to confirm that both DAOs expose `database` and that `RecordLoader` takes the same two arguments.

A test should pin down three things. Deleting without a target account issues kind 1, and with a target it issues kind 2. The transfer cleanup comes before the account statement. A category still in use is not deleted.